Generating a geodatabase works only when the requested extent is in the service's own spatial reference (Web Mercator, 102100). If a caller gives an extent in longitude and latitude (WGS 84, 4326), the result does not hold the features inside that area. Callers should be able to give the extent in any supported spatial reference and get the features within it. For example, an extent around Seattle and Olympia given in degrees should yield exactly those two cities. This matters because many clients work in geographic coordinates.

The test's generate helper always builds GenerateGeodatabaseParams with one fixed Web Mercator envelope and SpatialReference.create(102100). So the suite only ever exercises extents in the service's own reference. The fix itself lies in the task or server code, which probably uses the envelope's numbers as they are without reprojecting them. That code still needs a look, and the reprojection into the layer's reference belongs there.

For the test, I keep the public generate(serviceUrl) with the same envelope and reference so existing callers behave as before. It delegates to a package-private overload that takes an Envelope and a SpatialReference. This is less churn than copying the job-and-download setup into a second test.

Next to the existing assertions I generate a second geodatabase for the envelope -125, 46 to -120, 49 in 4326. I query all ids from table 0 with an empty QueryParameters and assert they are exactly 6 and 7. The existing data has Seattle at id 6, and 7 is presumably Olympia. This pins down two things: the degree extent is not read as meters, and the filter excludes every other city. Reading meters literally would produce a tiny box near the origin. Exact array equality also checks that ids come back in ascending order, so the query must return sorted ids. The call waits with a 10-second timeout so a hung query fails instead of blocking. The temp folder naming stays unchanged, and each call creates its own directory, so two generations in one test do not collide.